Several listener classes in the app call null-check and assertion helpers through a class named `j_2` in package `s7`, using calls like `j_2.f(activity, "this$0")` and `j_2.m("preferenceHelper")`. These names tell a reader nothing. In the uninstall screen's click listener, for example, the comment has to explain what `j_2.m` does before the preference is read. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics by name, so the checks read for what they are. Behaviour must stay exactly the same.

Today every branch of `UninstallActivityClickListener.onClick` starts with `j_2.f(activity, "this$0")`. Cases 0 through 3 then read `activity.preferenceHelper`. When that field is null, they call `j_2.m("preferenceHelper")` followed by `throw null`. The inline comment says `j_2.m` throws before the preference is read. So `f` behaves as a non-null parameter check and `m` as the "lateinit property has not been initialized" thrower. The other listeners touched alongside this one use `j_2.f`, and the uninstall reason listener also uses `j_2.m`. The savings dismiss listeners also use `j_2.a` where they compare a term with "", which is plainly an equality check. The only thing wrong is readability: the helper class's name hides what each check does.

Two fixes are possible. I could keep `s7.j_2` and rename its methods, or I could point call sites at `kotlin.jvm.internal.Intrinsics` directly. The Kotlin stdlib already ships these exact operations under the names `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and anyone who has read Kotlin bytecode recognises them. Keeping a private copy would just mean maintaining a duplicate with weaker names. So in this file I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `j_2.f` and `j_2.m` call one for one. I also update the comment in case 0 so it names `Intrinsics.throwUninitializedPropertyAccessException` and no longer names `j_2.m`.

Behaviour has to stay identical, and I need to watch a few places. The `throw null;` after the uninitialized-property call stays. The compiler needs it to know the branch does not fall through, even though the intrinsic always throws. The string arguments "this$0" and "preferenceHelper" stay unchanged, because they end up in exception messages. The `pref_showed_start_permission` checks and the `default` branch's Admob and remote-flag logic stay untouched. I should confirm that `j_2.f` really has the same semantics as `checkNotNullParameter`, that is, it throws on null with the name in the message, and that `j_2.a` is null-safe equality like `areEqual`. If `j_2` does anything extra, the swap is not neutral. I also need to confirm the Kotlin stdlib is on the module's classpath, which it almost certainly is if other Kotlin-backed code lives here.

The same replacement has to happen in the other users of `j_2`: the uninstall reason listener, the splash remote-config listener, and the add and edit savings dismiss listeners. Anywhere else that imports `s7.j_2` needs it too. Once no references remain, `s7.j_2` can probably be deleted, but I'll search the whole project before doing that.

For tests, the valuable pins are the two null paths and the normal flow. Clicking any of actions 0 to 3 with `preferenceHelper` still null should throw an `UninitializedPropertyAccessException` whose message mentions "preferenceHelper". With a helper present, the flow should route to `PermissionActivity` when the preference is false. For the savings listeners, an empty term should leave `txtTerm` unchanged, and a non-empty term should update it. These tests confirm the swap changed nothing observable.